Service resolution in the NSD manager gets stuck or misbehaves around stopping discovery. If no NSD manager is available when a resolve would start, the busy state is never cleared, so later services only queue up and are never resolved. Stopping discovery while a resolve is still running clears the busy state early, so a restarted discovery can start a second resolve alongside the first. Also, a service that disappears and is found again can be removed, and reported as lost, by the delayed removal meant for its old entry. Resolution should keep going reliably, and re-found services should stay listed.

Resolves run one at a time, gated by the `resolving` AtomicBoolean. The entry point does a compareAndSet from false to true and calls `nsdManager.resolveService` only when `nsdManager` is non-null. If it is null, nothing runs and the flag stays true, so every later service goes into `pendingServices` and nothing ever drains them. `resolveNext` has the same gap: when `nsdManager` is null it drops the polled service and leaves the flag set. Today this is hidden only because `stopDiscovery` forces `resolving` to false. That reset is the other half of the bug. A resolve that is still in flight has its listener come back later and call `resolveNext`. If discovery has been restarted by then, a second resolve chain may already be running, and the two overlap.

So I want to clear the flag only where a resolve actually ends or never starts. Both null-manager branches will set `resolving` to false, and `stopDiscovery` will stop touching it. A resolve that is running during stop still finishes through its listener, which calls `resolveNext`. That call either finds a manager again and goes on with the queue, or finds none and clears the flag. I'm choosing this over keeping the reset in `stopDiscovery` and adding some generation counter, because the listener path already gives a single point where the flag is released. One thing I still need to check: do the resolve listener's success and failure callbacks both always reach `resolveNext`? If either path skips it, the flag stays stuck after a stop.

The second problem is in the delayed removal runnable. It removes `resolvedItems` by service name without checking anything else. If the same name was resolved again before the timer fires, the new entry is deleted, `ServiceManager.remove` runs, and the callback reports a loss for a live service. I'll make the removal conditional on the map still holding the `item` the runnable captured, and return early otherwise. For that check-and-remove to be atomic across threads, `resolvedItems` becomes a ConcurrentHashMap. The puts elsewhere should probably be checked to make sure they store a fresh item object on every resolve; otherwise the equals check never tells two entries apart.

Tests should cover four cases. First, starting a resolve with no manager leaves `resolving` false, so the next service is resolved and not just queued. Second, stopping during an in-flight resolve and then restarting never produces two concurrent `resolveService` calls. Third, the flag clears once that old resolve ends with no manager. Fourth, a service re-resolved before its delayed removal fires stays in `resolvedItems` and causes no removal callback.